Screens that use the gateway's next sunrise and sunset times, such as the timer screens, depend on the smart-task manager's request for those times. Today its reply goes through a shared, number-keyed result dispatcher, and it is hard to tell whether the times reach the request's callback as the result those screens listen for, or whether a failure is reported as a gateway error. The parsed times should arrive on success and an error with its code on failure. Separately, the shared runnable still carries several action cases that appear to be unused and should be dropped.

Case 16 of ActionRunnable takes the `gatewayApi` from the `SmartTaskManager` target. It builds a `NetworkRequest` with a 5000 ms timeout and request type 0, and sends it through `CoapClient2.sendAsync`. The reply handler is `new ResultDispatcher(requestBase, 5)`, a generic dispatcher picked by an integer. Nothing at this call site says what path 5 does with the payload. I can't see from here which result code reaches `requestBase.callback`, or whether the payload is parsed into anything the timer screens can use.

The comment I want next to this call states the contract. Sun times go to the request's callback as result 4, which the timer screens probably turn into the `ACTION_NEXT_SUNRISE_SUNSET_RECEIVED` broadcast. A failure goes as result 5, the gateway error. I'll write that contract in an inline `NetworkResponseHandler`. `onSuccess` parses `response.getPayloadString()` with Gson into a `SunriseSunsetModel`, puts it in a Bundle under `SUNRISE_SUNSET_INFO`, and calls `onResult(requestBase, 4, data)`. `onError` puts the error code as a string under `RESPONSE_CODE`, adds `requestUri` set to "/15011/9210", and calls `onResult(requestBase, 5, data)`. Adding another branch to `ResultDispatcher` is the other option the code points to. I'd rather not, because then the meaning of the request lives behind a number in a different class. This is the only caller I'm touching, so keeping the handler next to the request is clearer. `requestBase` is assigned once, so the anonymous class can capture it.

The keys and result codes have to match what the callback's receivers read. I still need to check that the receivers look up `SUNRISE_SUNSET_INFO` and `RESPONSE_CODE` by exactly these names. They should treat the model as a `Serializable`, and expect the response code as a string and not an int. The `requestUri` value must match the path the request itself is built with, which I'll confirm where the request is set up. There are also edge cases. An empty or malformed payload could make Gson return null or throw inside `onSuccess`, and a null `callback` on `requestBase` would crash either branch. I should look at whether the old dispatcher guarded against these, and keep the same behaviour if it did.

The rest of the cleanup removes cases that look dead. Case 12 ran a `PendingTask`. Case 13 performed a `DialogAction`. Case 14 was the `GatewayDiscovery` lookup that resolved a gateway only when the stored key was non-empty and discovered. Case 15 broadcast `ACTION_REFRESH_ACCESSORY_VIEW` from `AppComponents`. Case 18 released a wake lock, and case 27 cleared `StepsController.flowState.busy`. Before removing them I have to confirm that nothing still constructs ActionRunnable with ids 12, 13, 14, 15, 18 or 27. If a caller still did, the switch would fall through and silently do nothing, and the gateway resolve, accessory refresh or busy-flag reset would just stop happening. Any of that logic still needed should move to its owning class first.

With those cases gone, their imports go too: `TextUtils`, `Logger2`, `DialogTask`, `DialogAction`, `ResultDispatcher`, `StepsController`, `PendingTask`, `AppComponents`, `GatewayDiscovery` and `GatewayStateCallback`. `Bundle`, `NetworkResponseHandler`, `ObserverResponseWrapper`, `SunriseSunsetModel` and Gson come in. The other cases, 16's request setup (apart from its reply handler), the speaker-row cases, the seekbar layout and the migration list, stay as they are.

A test should run case 16 against a fake client and capture the handler. Feeding it a success payload should produce exactly one `onResult` with code 4 and a `SunriseSunsetModel` under `SUNRISE_SUNSET_INFO`. Feeding it an error should produce code 5, with the code as a string and `requestUri` equal to "/15011/9210". The test should also check that the request still carries the 5000 ms timeout and request type 0.